The event details screen can crash while it shows an event's rating. There are three places that display the rating: the initial display, after the server replies to a rating update, and a later refresh. In each, the code checks whether rating results should be hidden, and it assumes the agenda component is always present. When no agenda component exists, opening an event, or voting on one, crashes. The screen should show the normal rating label and count instead.

In EventDetailsFragment, rateTv is filled by the same three-way rule in the first and third places, while the post-update place skips the "no rating yet" branch. If there is no rating yet, it shows the "vote first" label. Otherwise, if mAgendaComponent.getRatingResultHidden() is true, it shows the hidden-results message. Otherwise it shows the vote label with getServerRate() and getRateCount(). The comment in the first place already says the visibility check above lets mAgendaComponent be null, yet all three call sites dereference it without a check. That is the crash. The first place tests getServerRate() == 0f for "no rating yet", and the third tests getRateCount() == 0. I leave that difference alone, since it is not what breaks.

The fix is to treat a null component as "results not hidden" and fall through to the normal label. That matches how the visibility check already tolerates null, so I put the null check inline at each of the three sites and update the stale comment. Pulling the rule into a helper would remove the duplication, but I want a minimal change. Returning early or hiding rateTv would lose the rating display that the null case is meant to allow. Because the post-update path reassigns event before it reads the rate, the label there uses the server's new values.

A test should open an event with a nonzero rating and no agenda component. It should assert that the label reads the vote label with rate and count, both on first display and after a rating reply. A second test should confirm that a component with hidden results still shows the hidden-results message.